When a scanned watch is not bound, either because the user cancels the connect dialog or answers "否" in the follow-up prompt, the same code that clears the stored watch MAC address and name is written out twice in WatchBind. This is a maintenance hazard: if one copy changes, the other can drift. Both paths must keep clearing the stored device exactly as they do now, from a single place.

Right now, two listeners in WatchBind each clear the scanned watch by hand. One is the OnCancelListener on the connect dialog. The other is the negative "否" button of the nested builder. Each opens the "watchDevice" SharedPreferences in MODE_PRIVATE, puts null for "deviceMAC" and "deviceName", and calls commit(). The two copies are identical. The intent is that a watch the user declines is not kept as their watch. That intent is worth naming once instead of repeating.

I'll move the body into a private method on the activity, with a short comment saying the declined watch is forgotten, and call it from both listeners. These are anonymous inner classes, so they can call the outer method directly. I'll keep the behaviour exactly as it is: synchronous commit() rather than apply(), and putString with null rather than remove(). Other code that reads "deviceMAC" probably depends on how a missing value looks, and I don't want to change that here. Nothing else needs to change. A test should check that cancelling the connect dialog and choosing "否" both leave "deviceMAC" and "deviceName" unset in "watchDevice".